Our shared helper classes expose methods with single-letter names such as GlideProvider.l, TextUtilsFrame.z, FragmentHelper.n and DateHelper.w/f. Callers in MeFragment and across the app can't tell what these calls do without opening the helpers, which makes reviews and changes error-prone. Give the helper methods descriptive names and update every caller, with no change in behaviour.

In MeFragment, updateProfileView loads the avatar with GlideProvider.l using a circle-crop and a placeholder. It fills full name, title, company and location through TextUtilsFrame.z. When an account list fragment was added earlier, the code drops it with FragmentHelper.n. From the call sites I infer what each does: l is an image load, z probably sets the text or hides the view when the value is empty, and n removes a fragment by tag. The names say none of this, and the same pattern repeats in the adapters, dialogs and fragments that use these helpers. That includes DateHelper.w/f, ListUtils.r, ResourceHelper.j and the activity manager's a(). I'm renaming the methods themselves: load, setTextOrHide, removeFragment, getTimeAgo, toDate, setOnItemClickListener, getDrawable and getCurrentActivity. Wrapping the short names in descriptive ones would leave two names for each method and keep the confusion.

Since this is a pure rename, the arguments and their order stay exactly as they are at each call site. That covers the Kotlin ShakeResultAdapter too, plus the comment there that cites DateHelper.f. Every caller in the project must be updated or the build breaks, so I'll search for any remaining references to the old names. I'm checking the places that pass a generic findViewById result to setTextOrHide separately to make sure they still compile. There's no new logic to test. A clean build and the existing profile and attendee screens behaving as before are the check.